Chart nodes such as CachedNode still take the old EvalContext as their evaluation context. The rest of the chart package is moving to CellCalc, so these nodes no longer fit the shared interfaces. CachedNode should accept a CellCalc context and keep its current copying and parent-fallback behaviour.

Right now CachedNode's constructor takes an EvalContext plus an Operator, row and column. It passes the context to NodeBase and keeps its own duplicate of the operator. withParent(EvalContext) falls back to this.context when the parent is null and builds a new CachedNode, which duplicates the operator again. Sibling classes are switching the same parameters to CellCalc: Accumulator, SelectiveNode, ToggleState, ArgumentSlot, ShadowNode, ChartElementProxy, AbstractTrackedPath and Displayable.setOwner. The withParent override probably has to match whatever the Drawable2 or VectorFilter side now declares.

I could add an EvalContext overload beside the new one. That would keep two entry points alive, and the override would still break, so I am only changing the parameter types. The logic stays exactly as it is. I still need to check that NodeBase's context field and constructor accept CellCalc, so the null fallback still type-checks.

A test should pin down three things. withParent(null) keeps the original context. A non-null parent is used as given. Each new node holds a separate operator copy from the caller's.